The calculator screens, the compound interest one included, show their fallback banner through a home-grown banner wrapper instead of the Google Mobile Ads SDK. The ad manager settings they read also have names that hide their purpose: one switch that actually controls the Facebook banner, a Facebook placement ID, and an AdMob unit ID. Please move the banners onto the standard Google Mobile Ads view, adaptive size and request types, and give those settings clear names. The Facebook-first, AdMob-fallback behaviour must stay as it is. This makes the ad code easier to read and maintain.

Today `onCreate` finds `bannerContainer`. If `AdManager.showNativeFlag` is set, it creates a Facebook `AdView` with `AdManager.adPlacementId` at `BANNER_HEIGHT_50` and adds it to the container. Its listener falls back to `loadBannerAd` on error, and an exception during setup is only printed. `loadBannerAd` builds a `banner.AdBannerView` with `AdManager.admobPrefixSecond` and adds it to the same container. It works out the screen width in dp, asks `AdSizeFactory.create` for a size, and builds a `banner.AdRequest` through `AdRequestFactory.create`. The names in that package and in `AdManager` say nothing about what they are. `showNativeFlag` actually gates a banner, not a native ad.

My plan is to use the SDK types directly. The field becomes `com.google.android.gms.ads.AdView`, fully qualified because `AdView` already refers to the Facebook class here. I import `com.google.android.gms.ads.AdRequest` and `AdSize`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, screenWidthDp)`, and the builder type becomes `AdRequest.Builder`. I could keep the wrapper and only rename its members, but that leaves a private layer that mirrors the SDK. Sibling screens also call the builder helper under different names (`createBuilder`, `builderFor`, `createRequestBuilder`). I would rather have every screen call one `AdRequestFactory.create(view, size)`. That helper probably has to change to take the SDK view and size and return `AdRequest.Builder`, and it still needs a look. The request is still built as `new AdRequest(adRequestBuilder)`, and I need to confirm that form is valid with the SDK type.

I rename the `AdManager` fields at the same time: `showNativeFlag` to `facebookBannerEnabled`, `adPlacementId` to `fbBannerPlacementId`, and `admobPrefixSecond` to `bannerUnitId`. The comments that mention the flag or `AdBannerView` have to follow, or they will point at names that no longer exist. `AdManager` itself, and every other screen that reads these fields, must change together. The standard deviation, fraction and interest calculators are part of this. In the standard deviation screen, lifecycle calls with unclear names such as `d()` become the SDK's `resume()`.

The behaviour should not move. The Facebook-first order stays. Both views can still end up in one container on the fallback path, and a setup exception still leaves the screen without a banner. The Facebook banner is still released only in `onDestroy`. The pause and resume in `onPause` and `onResume` now act on the SDK view. I should check whether those calls need a null guard here, because the SDK view only exists after `loadBannerAd` has run. The adaptive width stays the integer-truncated px/density value, for example 1080 px at density 3.0 gives 360 dp.

A test should check three things. With the Facebook flag off, the container gets exactly one SDK `AdView`, using the renamed unit ID and the anchored adaptive size for the computed dp width. With it on, a Facebook error adds the SDK view after the Facebook one. Lifecycle calls should also go through without the old wrapper package.